Saving a new event from the event editor does not store what the user entered. The upload built on save probably misses or garbles details picked on screen, such as the start and end time, and a custom reminder time is sent in the wrong format. After picking a theme, time span, scene, repeat, custom reminder, customer and opportunity and tapping save, the event should appear in the schedule with exactly those values. Today the plan module cannot reliably create events, which is its core job.

Today getUpLoad hands everything to the ScheduleBeanUtils builder. It passes name, uid, remarks, scene, tid, a hard-coded time type "0", the isNew flag, the repeat and remind labels, and the old and selected customers and opportunities. It never passes the begin or end time. That probably explains why the saved tbegin and tend cannot match the chosen span. This activity already has its own helpers: setTaskBean, marked by the "set task save data" comment, plus setCustsBeans and setOpposBeans, which read the screen state directly. I will build an UpLoadScBean here instead. I fill a TaskBean through setTaskBean, fill the customer and opportunity lists, set links to an empty list rather than leaving them null, and serialise the result with Gson. The ScheduleBeanUtils import then goes away. I prefer this to patching the builder, because the builder duplicates state the activity already owns and will drift again. Whether anything else still uses ScheduleBeanUtils needs a look. So does whether setTaskBean handles the edit path (isNew false, existing tid) as the builder did.

The reminder switch has a second fault. The preset cases send a millisecond offset from getRemindTime. The default case is the custom time from the RemindDialog, and it formats remind with DateUtlis.getTimeToString2. It should use getTimeToString4. I still need to check that getTimeToString4 produces the format the server expects for remindIn.

The test should open the editor over the Plan tab with a day three days ahead at 9:00. It sets the theme, confirms the time dialog, and picks a scene and a repeat. It chooses the custom reminder and sets the hour to 8, then picks a customer and an opportunity and saves. It waits for listschedule to hold one entry, then checks that tname matches, that tbegin equals the chosen day, and that tend is that time plus 3600000. The test helpers also need to idle the clock before clicks so the fast-click guard lets taps through, and to scroll lists before taking rows.